Several request tests fetch a stored request's header by repeating the same long chain: ask the local backend for mobRequestNewView, take the "hdrcache" array, then its first object. Fetching a group booking through initMobCompReqDetails is copied the same way. The tests should read the stored header and group booking with one short, shared call each. That way a change to the response shape is fixed in one place, and the assertions are easier to read.

In LogisticsRequestTest, two tests read back request PR-1005 after it is created. Each one calls LocalBackend.ask("mobRequestNewView", "PR-1005"), then getAsJsonArray("hdrcache").get(0).getAsJsonObject(). The same chain appears in ScheduleRequestTest and CreateRequestTest. The initMobCompReqDetails lookup, which goes through grid_array and ViewReqBulkDetails, is duplicated in CreateRequestTest and CreateRequestUserInputTest. None of this is wrong, but every test knows the response layout, and the copies can drift apart.

I'll put the header lookup on LocalBackend as a static method that takes a request number. LocalBackend already owns ask and await, and all of these tests use it. The group lookup gets a static helper next to CreateRequestTest's existing shared helpers, such as confirm and dateTime, because only the request tests need it. CreateRequestUserInputTest will need a static import for that helper. The behaviour stays exactly the same, including the get(0), which still assumes the first header is the one wanted. So the existing assertions are the check: they should pass unchanged against the new calls, and no new test is needed.